When fetching the next object fails during showAllObjects, the error is printed but the walk keeps going with the previous object still in hand, so output repeats an object. A fetch error should be reported and should end the walk.

Right now showAllObjects fetches each object with getNextObject inside a try. The catch for NativeException only prints ne.toString(). The local object then keeps whatever it held from the previous iteration, so the loop, which ends only on a null object, probably goes on. It prints that stale object again, and it may keep calling getNextObject for as long as the bridge keeps failing. My fix is to clear object to null in the catch. That reuses the loop's existing null-means-stop rule. I don't need a separate flag or a break, and the walk ends the same way a normal one does. I'll also extend the Javadoc so it says a NativeException is printed and ends the walk.

The test should use an ObjectStore whose getNextObject throws on the second call and delegates otherwise. It should assert that the exception's description ("Opis: Odczyt obiektu") appears in the output and that "Identyfikator[" occurs exactly once.